The gallery screen can show the wrong page: if a gallery list response arrives after the user has already moved to another page, its results are applied anyway. Also, every hardware key press is swallowed, so keys other than Back stop working. Both need fixing.

Right now the gallery list request captures nothing about which page it was made for. The onSuccess callback parses the response and applies it to whatever state the activity is in when it returns. If the user changes galleryPage while a request is in flight, a slow older response can overwrite the newer page. I'll snapshot galleryPage into a final local when the request is made, and in onSuccess return early when it no longer matches the current galleryPage. A stale response is simply ignored, which is enough here; cancelling requests would need changes to HttpUtil that I'd rather avoid. A test should fire two page requests, deliver the first one late, and check that only the second one's data is shown.

Separately, onKeyDown returns true for every key. That consumes volume, menu and other keys. Back should still call activityFinish and return true. Every other key should go to super.onKeyDown so the default handling still runs.